The car connection service no longer builds against the connection, core and Bluetooth modules it depends on. Those modules have moved to a new logger type and a new connection-state type, and they changed how the state manager and the Bluetooth connection are wired up. The service needs to work with them again.

There is also a behaviour bug. When an A4A session is already running over Bluetooth and a car USB accessory is attached, the service still starts the USB connection. It should ignore the accessory in that case, so the car does not end up with two competing links.

The service is the glue between a shared state manager and the actual connection services. It holds a static logger in its companion object, and `initialize()` hands that logger to `serviceStateControllerImpl` and to `serviceStateManager`. `initialize()` also registers a Bluetooth observer. That observer adds a client named "bt" with `BT_CONNECTED` on connection changes and removes "bt" on disconnect. `onCreate`, `onDestroy` and the deactivate path switch the state manager's controller between the running service and `serviceStateControllerImpl`.

The compile breakage comes from API moves around this file. The logger type is now `Logger2` in `app.core`, and the setup code that calls `initialize()` already passes one. The state enum comes from `app.connection.ConnectionState2`. The state manager now exposes `logger` and `controller` as properties instead of setters. `BluetoothConnection` registers observers with `registerObserver`, and the disconnect callback is `onDisconnected2`. The two Timber calls, `Timber.a` and `Timber.p`, are probably not methods Timber offers. The intent is clearly debug output for the fallback log when no logger is set yet, and a warning for the uninitialized `onStartCommand`. So they become `Timber.d` and `Timber.w`.

The service refers to `ServiceState.BT_CONNECTED`, `DEACTIVATED`, `A4A_SDK_CONNECTED` and others in many places. Renaming every use would churn the file for no gain, so I import `ConnectionState2` under the alias `ServiceState`. Every constant reference keeps working as long as the new enum has the same members, and I still need to confirm that it does. The new test file imports the same type under the same alias, which fits. For the state manager, I assign the properties directly instead of keeping wrapper setters. That matches how the other setup code now assigns `BluetoothConnection.logger`.

The real bug is in the USB accessory branch. It skips starting USB only when the state is `A4A_SDK_CONNECTED` and `serviceStateManager.hasClient("bluetooth")` is true. The Bluetooth observer registers and removes its client under the key "bt". Because of that mismatch the guard never holds, and USB starts even while A4A runs over Bluetooth. I could rename the client key to "bluetooth", but that would mean touching both the add and remove calls, and possibly other code that already relies on "bt". Changing the check to "bt" is the narrower fix and keeps one consistent key. It would be worth looking for other `hasClient` lookups elsewhere that use the long name.

One edge case to keep in mind: the guard also needs the state to be exactly `A4A_SDK_CONNECTED`. A Bluetooth client that has connected but not yet moved the state on to the SDK-connected stage will still let USB start. The fix does not change that, and it is probably intended. The logger fallback still matters too. `ServiceControllerImpl` may be used before `initialize()` sets a logger, so the Timber branch has to stay, now at debug level.

A Robolectric test should pin the USB case down. It should initialize the service with an A4A configuration and `NoOpLogger`, signal a Bluetooth connection through `BluetoothConnection`, and wait for the service to start. Then it should drive the state to A4A connected, attach a USB accessory, and assert that the USB service is not started while the "bt" client is present. A companion check should show that USB does start when Bluetooth is absent, so the test cannot pass just because USB never starts.